When a layout's cached files are missing, the DEFAULT layout's dashboard.wiki and flaglogic.wiki are rebuilt on demand. That rebuild goes through the normal resource-saving path, which probably checks edit permission. So an ordinary viewer without edit rights who is the first to ask for the page after the cache is cleared gets an error instead of the default content. Any user who can view these files should get them rebuilt.

When the cache file for one of these two DEFAULT resources is missing, the code now calls setTextResource with the default dashboard text, or with "empty" for flaglogic. It then points file at getLayoutCacheDir("DEFAULT") plus the filename. setTextResource is the general save path and probably checks edit rights. That suits an editor saving content but not a read-time rebuild that any viewer can trigger. I won't add a permission bypass to setTextResource, because that would weaken it for its real callers. Instead I'll add a small private helper that writes the given text straight to the cache file through a FileChannel, logs any IOException with the file's absolute path, and closes the channel with the existing closeChannel.

Some things still need a look. The file variable at this point has to be the same DEFAULT cache path the old code rebuilt, since I stop reassigning it. closeChannel has to accept null when the FileOutputStream cannot be opened. The cache directory has to exist already. setTextResource may also have stored the default in the database, and that no longer happens, which is probably fine because the text comes from layoutManager or is the constant "empty". getBytes uses the platform charset. A test should ask for DEFAULT::dashboard.wiki as a user without edit rights after the cache is cleared, and check that the file is created with the default dashboard text.